When I open the SBC screen and pick a card through the My Cards picker, the card does not reliably land in the SBC squad I am building. The picker seems to follow whatever filter context was left over from an earlier screen. Opening the SBC screen should make the picker's selections go into this squad.

Right now, when the SBC screen is set up, it sets GameState.sbcScreenActive to true, clears the title, switches the tab to Tab.sbc and refreshes the progress tracker. It never touches GameState.currentFilter. The card picker probably reads currentFilter to decide where a picked card goes, so it keeps whatever value the last screen left there. I plan to set GameState.currentFilter to CardType2.sbc in the same setup block, right after sbcScreenActive, and import CardType2. I'll add a short comment saying the picker depends on this value.

I could have the picker check sbcScreenActive instead. But currentFilter looks like the shared way the picker is routed, so setting it keeps a single source of truth. I still need to check whether other screens reset currentFilter when they come back into view. If they don't, returning from SBC to another screen could leave it stuck on sbc. A test should open the SBC screen after a different screen, pick a card, and confirm it goes into the SBC squad.